Two problems with cloud event images. When an image-list request succeeds but returns no images, the caller's callback is never told, so the UI waits forever with no success and no error. Cached image names stored under a device-qualified key are also never found during lookup. Empty results should reach the caller, and cached cloud images should be resolved.

In the image-list success handler, a list of size zero returns straight away, before anything reaches imageListCallback. That is why callers get nothing for an empty result. I'll pass the empty list to imageListCallback.onSuccess, with a null check because the callback may not be set, and then return. I'm treating empty as a valid success rather than an error, since the request itself succeeded. Callers that assumed a non-empty list still need a look so that an empty one doesn't break them.

getCachedImageName builds its key from the offset time alone and ignores the deviceId it is given. Entries keyed as deviceId plus "_" plus the time can never match. I'll try that device-qualified key first, then fall back to the time-only key that defaultImageCallback uses, so existing entries still resolve. Tests should check three things: the empty list reaches onSuccess, a device-keyed entry is found, and a time-only entry still works when no device key exists.